The measuring screen's tap action still depends on unclear helper types for its direction buffer, its callback interface and list conversion, while the sensor listener, sensor effect and undo action are moving to the standard Kotlin stdlib equivalents. Bring the tap action in line so the shared sample buffer has one type everywhere and the code reads plainly, with no change in behaviour.

TargetTapAction currently implements the opaque w2.a_2 interface and holds its recent direction samples in a k2.j_2. When the samples are non-empty it copies them with k2.l_2.o0 and averages the copy into a unit vector, otherwise it uses fallbackDirection. The same buffer is created on the measure screen and filled by RotationSensorListener, which trims it to at most 10 entries. Those files are switching it to kotlin.collections.ArrayDeque. So the field and constructor here have to take ArrayDeque too, or the shared instance will not type-check. I am replacing the snapshot call with CollectionsKt.toList, which keeps the copy-before-iterating behaviour instead of iterating the live deque, and implementing Function0 in place of w2.a_2. The entry method probably needs renaming to invoke, as RenameFileAction does. Call sites that construct TargetTapAction still need a look.

The averaging arithmetic and the empty-buffer fallback stay as they are. A test should pin down that a few known samples average and normalize to the expected direction, that an empty deque falls back to fallbackDirection, and that the action still works with the same deque the listener fills.